On the product (tougu) list screen, and on the order list screen that works the same way, stopping at the footer more than once while the next page is still loading sends a second request for that same page. Also, if a later page fails or comes back with a non-200 result, the whole list is hidden and the empty view appears, even though earlier rows were loaded fine. The next page should be requested only once while it is pending. A failed page should leave the loaded rows on screen, and the user should be able to try that page again.

Today the scroll listener calls requestGet for GET_TOUGU with getTouguUrl(orderId) every time the list settles at the footer and responseLength is at least 10. Nothing records that a request is already out. On a slow server, two stops at the footer give two identical page requests, and the rows probably come in twice. On failure, both the non-200 branch of requestSuccess and requestError always make noneTv visible and make touguListview invisible. The user loses rows that are still valid because one later page failed.

I'll add a loading boolean. The footer branch sends the request only when loading is false and sets it first. It is cleared at the start of the GET_TOUGU handling in requestSuccess, before the result check, and in requestError. That way both a success and a failure reopen the next attempt. I thought about reusing the existing flag field, but what it means elsewhere in the class still needs a look, and a separate field is clearer. The empty view now shows only when mDateList.size() is 0, so a first-page failure still shows "none" while a later failure keeps the list. requestError does not check requestType, so any error clears loading; on this screen that is probably only this request. The error message handling after the non-200 branch stays as it is.

MyOrderActivity has the same pattern and gets the same treatment. The test gives the screen a full page of 10 rows through requestSuccess and scrolls to the end twice while the server is held. It checks that only one request for order_id=9009 is logged. Then it calls requestError and checks that the list is still visible.